The Handler callback wrappers around AuthManager route every message through generic static dispatchers such as dispatchMapRetryMessage. These names do not say which operation a message starts. Each wrapper should instead call the AuthManager operation it actually triggers. The map-retry wrapper should start the group-remove task, so the routing can be read and followed.

Right now MapRetryCallbackHandler.handleMessage calls the static AuthManager.dispatchMapRetryMessage with owner, params, callback, fallbackCallback and msg, and returns its result as the consumed flag. That static hop adds nothing, and its name hides the real operation. The sibling wrappers are being pointed at owner instance methods in the same way: MapCallbackHandler at startGroupLeaveTask, KeyCallbackHandler at startGroupInviteTask, and so on. So this one should call this.owner.startGroupRemoveTask(params, callback, fallbackCallback, msg), with the same argument order minus owner, and still return the boolean unchanged. The class comment has to name the new target too. It keeps the warning not to swap this class with MapCallbackHandler, since those two now lead to group-remove and group-leave respectively.

I still need to confirm that startGroupRemoveTask exists on AuthManager with a matching signature, is reachable from this package, and keeps the old dispatcher's behaviour. A test should check that a message through this handler starts the group-remove path, not group-leave. It should also pass the params map by reference and return the owner's boolean as is.